The splash tests only start from a clean slate when a test remembers to delete the saved file first. Any test that forgets can see data left by an earlier test and pass or fail depending on run order. Every test should start fresh without per-test cleanup.

At the moment `firstRunAsksTheReadingPreferenceAndTheBookstoreFollowsIt` calls `SAVED.delete()` before it expects `launchAndWait()` to return `PREFERENCE`. The `savedAdvert()` helper also deletes `SAVED` before it starts `IndexActivity` and waits for the file to end with "}". Keeping that guard inside individual tests is fragile, because any other test that reads or writes `SAVED` and skips the delete depends on leftovers. I want the reset to happen once for every test. That probably belongs in the shared setup that `AppTest` or this class provides, and I still need to check which one fits. With that in place, these per-test deletes are redundant and I can drop them rather than add more.

The other part of this work is in the shared setup, which has to clear `SAVED`, and probably any sibling saved state, before each test runs. The first-run test is the one that pins this down. It must still see the reading preference screen with no explicit delete. The `savedAdvert()` wait must still see a freshly written advert and not a stale file that already ends with "}".